The event list screen's binder still imports types from old packages: user.FavoriteStore, debug.DebugMode and rating.RateAppSettings. Those types now live under favorites, debugmode and settings. The binder has to compile against the current locations so the event list can be injected again.

EventListBinder is an abstract class of static inject methods. Each one writes a dependency into a field of EventListActivity. Today it imports FavoriteStore from user, DebugMode from debug and RateAppSettings from rating. injectFavoriteStore also takes a FavoriteStore. The activity now declares favoriteStore as FavoritesStore from the favorites package. The other moved types are probably referenced from debugmode.DebugMode and settings.RateAppSettings elsewhere, for example in DestinationRouter. With the old names, the binder no longer type-checks against the fields it assigns.

The smallest fix is to point the three imports at the new packages and change the parameter type of injectFavoriteStore to FavoritesStore. I am keeping the method name and the parameter name favoriteStore as they are, because generated component code probably calls it by that name. Renaming the method would ripple into the component. I still need to check that the other inject methods' types match the activity's lateinit fields. A compile of the component plus a test that launches EventListActivity with everything injected would pin this down.